The list adapters built on our shared base list adapter keep their rows in an inherited field whose name no longer matches the base class, and one of them, TyyyAdapter, still extends the base class through an unclear `l8` package. Every subclass should use the base class's current field name and its proper package, so they all compile against one shared base. How each adapter counts, returns and binds its rows must not change.

CourseTableAdapter stores the caller's list by reference in the inherited `dataList` field. It reads that field in getItem, getCount and getView, and in onClick, where it looks up the bean through the view's tag and passes it to listener.onItemAction with codes 0, 1 or 2 for `kcmc`, `rkjsnr` and `clwc`. The base class's row field is probably being renamed, so every subclass that reads `dataList` has to switch to the new name. That covers MyApplyListAdapter, JsjyAdapter, KxjsAdapter and TyyyAdapter. TyyyAdapter also needs to extend the base class from `app.adapter` rather than `l8`. Another option is to keep a `dataList` alias in the base class. I would rather not, because it leaves two names for the same list. A plain rename keeps the behaviour exactly as it is.

There is one trap. In TyyyAdapter.getView a local variable named `items` holds the current bean. Once the field takes that name, the local shadows it, so the lookup has to be written as `this.items.get(position)`. The constructor parameter there is still called `dataList`, which is fine. The current edge cases remain: getView skips binding when the list is empty or null, but getCount would still throw on a null list. A test should check that getCount and getItem follow later edits to the caller's list after notifyDataSetChanged(), and that a click returns the bean at the tagged position with the right action code.